The weekly report handlers call AppWeeklyReportActivity through numbered members such as access$7300. These names say nothing about what the call does, so the code is hard to read and easy to break. Each handler should call a helper named for the check it performs.

CommonBooleanWeeklyHandler is a stateless Function shared as $instance. It casts its input to CommonBooleanDto, passes it to AppWeeklyReportActivity.access$7300, and returns the same object, so the call is only a side step on the stream. The number in that name is unclear and tells a reader nothing. The sibling handlers look the same with access$6700, access$4900, access$2900 and others, so readers cannot tell which handlers share logic. I am replacing the call with AppWeeklyReportActivity.checkResult and updating the class comment to match. The pass-through behaviour stays as it is.

The handlers for TimeTopData, SafeWeekReport, WorkReportRead, MonitorAndDevice and SafetyPromise move to checkResult as well. SafetyPromiseDetailWeeklyHandler calls checkCommitResult instead. checkResult takes CommonBooleanDto and five other dto types, so AppWeeklyReportActivity probably needs overloads or a common supertype for it, and that still needs checking. MonitorAppMainActivity gets the same kind of rename. A test should confirm that apply returns the identical CommonBooleanDto instance and that any exception from checkResult still reaches the stream.